The factory that builds use cases and view models by `case` is typed against `a_2`, `b_2` and `q_2`. These names say nothing. Readers can't tell what a provider slot holds or which casts are thread schedulers. That makes the slot-order comments hard to check, and wiring bugs easy to miss.

The factory should be expressed in the standard library types it actually uses: the javax.inject provider, Dagger's factory interface and RxJava 3's `Scheduler`. Every case must keep building the same objects in the same slot order. The sibling DI factories should get the same treatment.

Today `UseCaseFactory` takes ten constructor slots, each typed `a_2<*>`, plus an `Int` `case`, and it implements `b_2<Any>`. Each private `caseN` builder calls `get()` on every slot and casts the result to the parameter type the target constructor expects. In the view-model cases (3 to 9) and in `case10`, several slots are cast to `q_2`. The KDoc warns that those same-typed slots can be swapped without the compiler noticing. What `a_2`, `b_2` and `q_2` are is unclear from the names. From how they are used (a `get()` yielding a dependency, a class building one binding, and a value handed to view models as the subscribe/observe pair), they behave like a DI provider, a DI factory and an RxJava scheduler.

The need is readability and correctness checking, not new behaviour. With opaque names, a reviewer cannot confirm that `FavoriteListViewModel` really wants two schedulers at the end, or that `StoreListUseCaseImpl` wants them first. The companion files make the mapping plain: they move the same three names to `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.rxjava3.core.Scheduler`. `HomeUseCaseImpl` already passes its two scheduler arguments straight to `BaseViewModel`. I'll do the same here, importing those three types and dropping the `es`, `ft` and `vp` imports.

There are other options. Typealiases named `a_2` and so on would keep every call site untouched, but they would preserve exactly the names that hide meaning. Fully qualified names inline, as `ModuleProvider` does, would also work. This file's constructor and cast lines are already very long, though, so imports read better. The casts themselves stay `as Scheduler` rather than becoming typed providers. The factory is shared across eleven-plus cases with different slot meanings, so the slots must remain `Provider<*>`, and narrowing them is out of scope.

Edge cases are mostly about completeness. Every `q_2` cast in the file, including in builders and cases not in front of me, has to become `Scheduler`, or the old import can't be removed. The comments on `case3`, `case4`, the shared 5–9 note and `case10` mention `q_2` by name, so they need rewording. Otherwise they will describe a type that no longer appears. Slot order in every builder must remain exactly as it is; I'm only renaming types, not reordering arguments. Because the class now implements `Factory<Any>`, its `get()` override, probably dispatching on `case`, still needs to satisfy that interface's signature. I should confirm that when I open the rest of the file.

Beyond this file, the constructors of the built classes (`FavoriteListViewModel`, `MembershipViewModel`, the product list view models, `StoreListUseCaseImpl` and so on) must accept `Scheduler` and not `q_2`. Otherwise the casts won't compile. Whoever constructs `UseCaseFactory` must also pass `Provider` instances. `DependencyProvider`, `RepositoryFactory`, `ModuleProvider` and `HomeUseCaseImpl` get the parallel change. The remaining modules that reference these names still need a look.

A test should build `UseCaseFactory` with plain `Provider` lambdas returning mocks and real schedulers, such as a trampoline scheduler. It should check that each case yields the expected class, for example `case10` returning a `StoreListUseCaseImpl`. To pin down slot order for the same-typed parameters, it could pass two distinguishable scheduler instances and assert that each lands in the intended subscribe or observe role. A case handed the wrong type in a slot should still fail with a `ClassCastException`, which confirms the checked casts remain in place.